Two problems show up in the item list. First, when a row view is reused, the packing (and MRP) line from the earlier item stays visible even when the new item's details leave packing empty. Second, an item whose rate has decimals and a currency symbol, such as "850.50", shows a different sale price than the same rate without the symbol. Both make the cart show wrong figures. The list should show the same price either way and hide packing and MRP when an item doesn't have them.

In ItemAdapter, the additional-details block walks the JSON keys and sets the MRP and Packing views when it finds them. Nothing resets those views beforehand, so a recycled holder keeps the visibility from its previous item. An empty Packing or a missing key then leaves stale text showing. The fix is to set lytmrp and lytPacking to GONE at the start of the block and let the loop turn them back on. That seems better than adding else-branches for each key, because it also covers keys that are missing entirely. For the rate, isNumeric only matches "[0-9]+". A decimal rate therefore fails the check, and the rate is taken raw with its symbol still attached. I'll allow an optional fractional part so decimal rates also have the symbol stripped.

The test in CartTest should pin both down. It reuses the same row view with details "{\"Packing\":\"\"}" and checks that lyt_packing is GONE. It also checks that item_sale_price for "850.50" matches the one for Util.addCurrencySymbol() + "850.50", so the test needs the com.milalor.util.Util import.